The class that tracks photo deletions is called PhotoSetRequestManager, which suggests photo-set fetching and misleads anyone reading call sites such as the delete listeners in the photo info screens and camera roll. It should carry a name that reflects its deletion role, consistently across the codebase.

Today PhotoSetFetchCallback keeps a reference typed as PhotoSetRequestManager and takes one in its constructor. The helpers DeletePhotosRequest, PhotoSetRequestNetworkListener and ProgressListenerHolder also take one in their constructors, though none of them keeps it. FlickrDataHub exposes the manager as the public field photoSetRequestManager. Callers use that field to subscribe photo delete listeners, to check isKnown before closing stale lists, and to add or remove id listeners. The name hides the fact that the manager drives deletions, and that confuses readers. I am renaming the type to PhotoDeleteManager and the hub field to photoDeleteManager. It is a pure rename, so no behaviour changes.

The other option is to add an alias or a wrapper. That would leave two names for one thing, so I rename everywhere instead. In this callback I update the field type, the constructor parameter and the assignment. The hub field, its construction and the addIdsListener call change too. I also update every fragment and activity that reads the field, plus the comment in PhotoFlagManager. Helper classes such as PhotoSetRequestNetworkListener keep their own names for now. A compile plus the existing delete and isKnown tests should confirm nothing else moved.